A thrown pilum stays in the world after it strikes something. It damages the target, but the projectile entity lingers instead of going away, which leaves stray entities around and breaks the expectation that a thrown weapon is gone once it has hit. After any hit the pilum should disappear.

Right now the Pilum overrides the entity-hit callback so that the struck entity takes 4 damage, sourced from the projectile and its owner. Nothing discards the projectile afterwards, so it stays among the level's entities. I could discard inside the entity-hit override, but that only covers hits on entities. Hooking the general hit callback, m_6532_ with a HitResult, covers both entity and block hits in one place. I call super first so dispatch to the entity or block handler, and so the damage, still happens, and only then call m_146870_ to remove the projectile. This needs the HitResult import.

The test that throws a pilum and hits a mob should keep checking the mob's health drop and then check that the server's entity list is empty, which proves the pilum was removed. A block hit probably deserves its own check later.